Much of the app's source, this fragment included, calls a stack-trace helper from the Android build tooling's desugar runtime package, `com.google.devtools.build.android.desugar.runtime`, in its catch blocks. App code should not depend on that package. It ties compilation to a class the project does not declare as a dependency.

Every caught exception should still have its stack trace printed, with nothing else about error handling changed. The sources should compile against only the project's own declared dependencies. That keeps builds from breaking when the toolchain changes.

App2Fragment imports `ThrowableExtension` and calls `ThrowableExtension.printStackTrace(e)` in every catch block. That covers the result handling where codes 100, 200, 201, 202 and 203 call `mPresenter.getTip()`. It also covers the GROUP branch that retries `apply(mGroupAdapter.getItem(dealPosition), dealPosition)`, the CLASS branch, the block that hides `mPlayerControlsFragment`, and the method that returns `isShowTip`. In each place the exception is only printed and then swallowed, and control continues to the `break` or to the return.

The only job of that helper is to print a throwable's stack trace. It belongs to the build tooling's runtime support rather than to anything the project depends on. So the dependency is accidental, and the source probably compiles only when that class happens to be on the classpath.

There are three options. I could add an explicit dependency to keep the call, which pins us to tooling internals. I could switch to `android.util.Log.e` with a tag, which changes where the output goes and needs a tag decision for every site. Or I could call `e.printStackTrace()` directly. The last one matches what the helper is for, keeps every catch block swallowing exactly as before, and needs no new imports. So I take it, and I drop the unused import.

The edge case is suppressed exceptions. The helper probably exists to render them on older Android releases that lack native support, so on those releases the plain call may print less detail. No catch block here looks like it involves try-with-resources, so I accept that small loss.

The same import and call pattern appears in many other classes:
- GroupAdapter, GroupTypeAdapter, Point2Adapter, CoursePatternAdapter, StepPicAdapter, Work2Adapter, CounselorAdapter, ICertAdapter, OnsiteAdapter and PstbarZihuAdapter
- EducationActivity
- Photos2Presenter

Each gets the identical replacement. I still need to search the whole codebase for any remaining reference to the desugar runtime package so none survives.

Checks should pin down four things:
- The project builds with no reference to that package.
- The result codes 100, 200, 201, 202 and 203 still trigger `getTip()`.
- A throwing presenter or adapter call is still caught, printed and swallowed, not propagated.
- The tip-check method still returns `isShowTip` when its body throws.